ImageLoadUtils is dropping its ambiguous `loadImage` overloads in favour of clearer, purpose-named loaders. The advance-money list adapter still uses the old call for the car thumbnail. It needs to move to the new API so the build keeps working and the car picture still shows the round default while loading.

When `AdvanceMoneyAdapter` binds a row, it loads the car picture into `holder.ivCar`. It builds the URL by prepending `ApiUrls.imageBaseUrl` to `selectedBean.carMsg.headImg` and passes `R.drawable.default_round_image` as the placeholder, using `ImageLoadUtils.loadImage`. The loader API is being renamed across the project. Placeholder calls move to `loadWithPlaceholder`, or `loadUrlWithPlaceholder` in some screens. Plain URL loads move to `loadUrl`, and `loadImageWithDefault` is folded into `loadWithPlaceholder`. Once the old overload is gone, this call site probably stops compiling.

I mirror `FindCarViewHolder` and `OrderComplainActivity`, which had the same context/view/URL/placeholder shape and now use `loadWithPlaceholder`. I don't pick `loadUrlWithPlaceholder`; how the two variants differ is unclear and still needs a look. The arguments stay identical, so the URL and placeholder are unchanged. Any remaining `loadImage` callers elsewhere need the same treatment. A test or manual check should confirm the car row still shows `default_round_image` until the image arrives.